The date pattern node in app.sheet no longer builds against the reworked shared formatting types. Its sibling formatters already moved off the old date class, the old result accessors and the app.util locale helper. This class still uses the old parser field, the day-based date arithmetic, LocaleUtils for am/pm labels, and the previous EvalResult method names. Please bring it in line with the rest of the package so everything compiles again. Formatted output must stay the same: am/pm labels, elapsed-time widths, the date shift near the base date, and how literal text parts are joined.

Right now the node reaches everything through `this.parser`. That covers color index, flags, and `parseToken` for bracket sections, and every sub-formatter it builds gets `this.parser` as its owner: FormatTemplate, PrecisionFormatter, AmPmFormatter, ScaledFormatter, MonthInitialFormatter, DurationFormat and TextPattern. Neighbouring classes now use `this.context`. ExponentialFormatNode calls `this.context.getContext()`, and FormatTemplate calls `context.parseToken` where it used to call `parseBracket`. So the field is probably `context` on TokenParser now, and I will switch every use in this class to it. The arguments passed to each constructor stay as they are.

The am/pm branches are the one spot with a real dependency. They call `LocaleUtils.createTagFromCode(...).toEntry()` and read `amLabel`/`pmLabel`, which ties this class to app.util for one lookup. I will use a small lookup keyed by the color index that returns the two labels as a pair, `LanguageIds.amPm`. Then the import goes away, and so does the Entry type, whose source is unclear to me. Both am/pm sites need the same swap: the three-character "a/p" form and the five-character "am/pm" form. When the color index is zero, the pattern's own letters are still used, so "a/p" keeps its case. One thing to check is that the pair comes back in am-then-pm order, because I read element 0 as am and element 1 as pm.

DatePatternParser now works with DateValue, not CalendarDate. It builds its default as `DateValue.BASE.addMilliseconds(-500.0)` where it used to use `ORIGIN.addDays(-500.0)`. I will follow that for `offset` and write `DateValue.BASE.addMilliseconds(-this.maxLen)`. In the shift path I will call `date.addMilliseconds(this.maxLen)`, and `numericValue` in place of `toSerial`. The comment there says offset lies maxLen days before the base date, and the maxLen values are 50, 5 or 0. I need to confirm that `addMilliseconds` on DateValue moves by the unit that comment expects. If it does not, the shift window changes without any error. The 0 case stays safe either way, because `offset` is only set when maxLen is greater than zero.

The EvalResult renames come from the sibling code. `getKind` becomes `getType`, which DatePatternParser already tests against 7. `isBlank`/`getString` become `isEmpty`/`getText`, and `set` becomes `setValue`, as AffixedFormatter and FormatTemplate now use `setValue(index, ...)`. I will also switch `mergeResult` to `appendArray`. I still need to check that `appendArray` merges the literal cell at the given text offset the same way the old call did. Otherwise the concatenated text in slot 3 stays aligned but the per-character data does not.

I considered keeping thin compatibility aliases on EvalResult and TokenParser so this file could stay untouched. But the other formatters have already moved to the new names, and aliases would leave two spellings of each call around. Renaming the call sites here is the smaller, cleaner option.

Tests should cover these cases. A "h:mm AM/PM" mask with a nonzero color index should produce that locale's labels in the right order, and with a zero index it should echo the mask letters, for both "a/p" and "am/pm" masks. An "s.00" mask should give precision 2 and shift dates just above the base by the expected amount. Dates past the offset should skip the shift. "[hh]" versus "[h]" should give widths 2 and 1. A mask with quoted text should get its text parts joined, and should switch to `toFormatExpr` when the context flags are positive.